The consent form's dismissal callback duplicates ConsentGatherer's handling: logging the error, refreshing and applying consent status, and starting mobile ads once. It also isn't typed as the form library's listener. It should be a proper listener that shares ConsentGatherer's handling, so the two paths cannot drift apart.

Right now ConsentFormCallback declares a plain a(Object) method. If formError is non-null it logs it under "consent_form". It then calls refreshConsentStatus and applyConsentStatus, and it flips mobileAdsInitialized before calling initializeMobileAds, so that happens only once. The class comment admits this mirrors ConsentGatherer after a consent update. Two copies of the same sequence will drift. The Object parameter also means the class doesn't implement the listener interface the form library expects, which is probably g5.a_2 with a g5.c_2 error argument.

I'll make the class implement g5.a_2, type the parameter as g5.c_2, and simply forward to new ConsentGatherer(activity).a(formError). I won't try to factor out a shared helper on GameActivity. The once-only guard lives on the activity's mobileAdsInitialized field, so a fresh ConsentGatherer per call still starts ads at most once.

One thing still needs a look: ConsentGatherer's a must accept a null error. Its log tag may differ from "consent_form". The mode field goes unused here.

A test should check that dismissal with and without an error refreshes and applies status, and that ads initialize exactly once across repeated callbacks.